On the coin withdrawal screen, tapping Withdraw after the chain's fee has loaded but before the wallet balance arrives crashes the app. The balance-versus-fee check should apply only once the balance is known. Until then, the form's other validation should run normally.

Right now the coinOut command checks that fee is not "--" and then calls mWalletAssetsBean.getBalance() to compare it with the parsed fee. Nothing checks that the assets bean has loaded. If the fee request finishes first, or the balance request is slow, mWalletAssetsBean is still null and the tap throws. I'll add a null check for mWalletAssetsBean to the same condition, so the comparison runs only when both values are present. I considered treating a missing balance as zero, but that would reject the withdrawal with "assets not available", which is misleading. Disabling the button until everything loads would mean more UI state to manage. With the guard, a tap falls through to the later checks, such as the missing-address toast.

The tests should not depend on timing. In both withdrawal flows, after picking the chain, I'll wait until the screen shows "10000.00000000" and "50000". These are probably the loaded balance and a limit. Once both are showing, the address-hint toast and the fee-deducted amount are asserted against a fully loaded form.